Several source files carry import statements for classes they never use. In the pdfunction file these are DoubleValue, FloatListBuilder and ArrayHelper. The unused imports clutter the code, cause compiler and IDE warnings, and tie each file to helper classes it does not depend on. They should be cleaned out without changing any behaviour.

The pdfunction file imports DoubleValue and FloatListBuilder from collections6 and ArrayHelper from the ms.System package. As far as I can tell, the file body no longer refers to any of them. The other imports still look in use: ContentStream, PdfObject, PdfObjectList, PdfObjectFactory, ArgumentException3, ArrayList and List. Even so, I should search the file body for each removed name before dropping it. A single leftover reference would break compilation.

The same cleanup fits some sibling files. One has an unused Int64Helper import, and several annotation or attribute helpers import java.lang.reflect.Type without using it. I am removing the imports one by one rather than reorganizing imports across the whole project, so the change stays small and easy to review. No behaviour changes, so no new test is needed. A clean compile plus the existing test suite is the check I need.